The service-type detection in ContextInfo compares the device SDK level against bare numbers such as 3, 14, 19 and 23. A reader cannot tell which Android release each threshold means without looking it up, and a wrong number is hard to spot in review. The class also sets its TAG constant through a separate static block for no clear reason. Make these checks read as the named Android release each one refers to, and simplify the TAG declaration, without changing which service type is reported on any API level.

Right now the service branch of ContextInfo runs a chain of checks, each pairing `sdk_version >= N` with an `instanceof` test against a service class, and returns the first matching constant. The comment above the chain says order matters: IntentService and InputMethodService must be tested before AbstractInputMethodService because the first match wins. The thresholds are bare integers from 3 through 23. Separately, TAG is declared `public static final String` and assigned "r" inside a static initializer block. Why the tag is "r" is unclear, and I am not changing its value.

The need is readability and reviewability, not a bug fix. A bare `>= 17` next to DreamService or `>= 22` next to CarrierMessagingService asks the reader to recall the API table. Named release constants from Build.VERSION_CODES make each guard say which release introduced the class, so a mismatch between class and threshold becomes visible. The mapping I intend is 3 to CUPCAKE, 4 to DONUT, 7 to ECLAIR_MR1, 8 to FROYO, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 23 to M. Each of these names has exactly that integer value, so every comparison keeps its meaning.

I am keeping the existing if/else-if chain and not turning it into a table of class and level pairs or a loop. A data-driven version would tidy the repetition, but it would need the classes loaded reflectively or referenced eagerly. The chain currently sits inside a catch for NoClassDefFoundError, and its order carries the subclass-before-base rule from the comment. Rewriting the structure risks both, and the goal here is only to name the numbers. So the order of the branches and the returned constants stay as they are.

For TAG, folding the static block into a direct initializer gives the same value. One subtle difference is that a `static final String` initialized with a literal becomes a compile-time constant, which other classes inline when they are compiled. That is harmless here because the value does not change, but anything reading TAG reflectively or expecting class initialization as a side effect would behave slightly differently. That seems unlikely, but it is worth a quick search. The VERSION_CODES fields are also compile-time constants, so the guards still compile to plain integer comparisons and do not touch the newer classes on old devices any more than before.

Beyond this file, the one thing to check is that `android.os.Build` is imported. The code probably already uses Build.VERSION.SDK_INT to fill `sdk_version`, but that needs a look. The project's compile SDK must also be at least 23 so that `Build.VERSION_CODES.M` resolves. It must already be that high for classes like MidiDeviceService to compile, so this is probably satisfied. No other files need to change.

A test should pin down that the reported service type does not change with API level. For a few representative services, such as IntentService, AbstractInputMethodService, DreamService, CarrierMessagingService and a level-23 service like InCallService, it should check the type both at exactly the threshold level and one level below it. It should also confirm that an InputMethodService still reports as INPUT_METHOD_SERVICE rather than ABSTRACT_INPUT_METHOD_SERVICE, and that TAG still equals "r".